Household login with a PIN no longer compiles. The call to the login API and the error broadcast on a "FAILURE" response use argument names that the current API and broadcast helper signatures do not accept. The flow should build again, and server failures should still reach listeners with their code and message.

In `doLoginWithHousehold`, the data source calls `loginApi.doLoginWithHousehold` with a named argument `householdExternalId`. When the body reports status "FAILURE", it calls `provideBroadcast.sendBroadCastMessage("INTENT_ERROR", message = ..., body = ...)`. Both calls use named parameters that probably no longer match the declarations. The API method seems to spell its parameter `houseHoldExternalId`, and the broadcast helper seems to take `code` and `defaultMessage`. I should check both declarations to confirm this.

I'll rename the arguments to match rather than change the API or the broadcast interface. Other callers probably depend on those signatures, and the data source's own public parameter name can stay as it is. The server `msg` is nullable, and `defaultMessage` probably expects a non-null String, so I'll fall back to an empty string. The server code already uses `orEmpty()`. A test should mock a "FAILURE" response and verify that the broadcast carries the server code as `code` and the msg, or an empty string when msg is null, as `defaultMessage`.